The admin role mapping in AdminBean hides the superuser role by comparing against a hard-coded "SuperUser" string. The role name should come from one shared definition, so it cannot drift from the name the LDAP and authentication side uses.

Right now mapRoleName() calls initRoles(), streams the roles, and drops any role whose name equals "SuperUser", ignoring case. It then builds a map keyed by each role's description. The literal is a second copy of a name that LDAPProperties already owns as DEFAULT_SUPERUSER_ROLE. If that name is ever changed in configuration code, the admin dropdown would quietly start offering the superuser role. So I want the filter to compare against LDAPProperties.DEFAULT_SUPERUSER_ROLE, which means importing LDAPProperties.

I am not adding a new local constant, because that would just move the duplicate somewhere else. I keep equalsIgnoreCase so existing role records with odd casing are still filtered. I still need to check that the constant's value really matches "SuperUser" apart from case, or the behaviour changes. A test should assert that the superuser role is missing from the map and that every other role is present, keyed by its description.